The Firebase token service and the code around it call support-library and Firebase APIs through unreadable one-letter names such as `d()` and `android.support.v4.b.c.a(this).a(intent)`. This makes the token refresh and broadcast flow hard to follow and maintain. It should use the libraries' documented public API names, with behaviour unchanged.

On refresh, `onTokenRefresh` in `FirebaseTokenService` reads the token with `FirebaseInstanceId.getInstance().d()`. It passes the token to `sendTokenToServer` and `logRegistrationToken`, then sends a local "registrationComplete" intent carrying the token through `android.support.v4.b.c.a(this).a(intent)`. Those calls are probably the token getter and the LocalBroadcastManager send, but the names say nothing. I am switching to `getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and importing LocalBroadcastManager. The action string "registrationComplete" and the "token" extra must stay exactly as they are, because MessageReceiver tells actions apart by string.

The same cryptic calls appear elsewhere, so I am fixing them together. MyFirebaseMessagingService's broadcasts and `getBody()`, BaseActivity's register/unregister and AppCompatActivity base, MessageReceiver's topic subscription, AnalyticsTrackers, and the TokenTest/AnalyticsTest references all change at once, so the project compiles as a whole. TokenTest should still check that the refreshed token is stored, sent once, and subscribes to "global" only when an activity is resumed.